Requests to the PVI service fail or return wrong data when a tag name or a written value holds characters that have meaning in a URL, such as spaces, ampersands, plus signs or colons. These strings go into the query string as raw text, so the server gets a broken or altered request. Batch reads have a second fault: when a tag name has a colon in it, its value gets stored under the wrong key. Tag names and values of any content should work for single reads, batch reads and writes.

Each request in PviRequests builds its query by adding raw strings to urlBuilder: "&tagname=" plus the tagname, "&tags=" plus each tag, and "&value=" plus toWrite. The URL is then passed to httpGetRequest. Nothing is escaped, so a name with a space, an '&' or a '#' breaks the query. A '+' in a written value is probably read as a space by the server. I plan to wrap every one of these user-supplied pieces in URLEncoder.encode with "UTF-8". For toWrite I go through String.valueOf first, because it is not always a String. The datatype parameter I leave alone. It has no such characters in practice, but I haven't confirmed that. URLEncoder.encode declares UnsupportedEncodingException, so I still need to check that the surrounding try blocks catch it.

The batch-read response is a list of "tag:value" entries separated by '|'. The current code splits each entry on ':' and keeps only indexes 0 and 1, as key and value. That goes wrong when the tag has a colon, and it also cuts off any value that has one. Splitting on the last colon would fix colons in tags but break them in values. Since I know which tags were requested, I will instead look for the longest requested tagname that, followed by ':', starts the entry. Everything after that prefix is the value. Taking the longest match matters when one requested tag is a prefix of another, for example "a" and "a:b". If no requested tag matches, I fall back to the text before the first colon. I skip entries with nothing after the separator, as the length > 1 check did before.

Tests should cover these cases: tags with spaces, '&' and ':' get encoded in both single and batch URLs, and a written value with '+' is encoded. The batch parse should map "a:b:5" to tag "a:b" when it was requested. A value like "x:1:2" should keep "1:2". An unmatched entry should still fall back correctly.